The product fragment, like its sibling fragments, relies on unclear short names (b() for the host activity, b(Bundle) as an override) rather than the standard Fragment API. Its tabbed product pager may never build or may fail to compile. It should set up its pages reliably once the host activity exists.

Right now initViews in ProductFragment gets a support fragment manager from b() to build the ProductPagerAdapter, then binds tabLayout to viewPager. initViews is called only from an override named b(Bundle). These names are unclear, and they probably don't match any method the support Fragment class declares or calls. If so, the override does not compile, or the framework never calls it, and the pager stays empty. I'll use getActivity() for the host activity and override onActivityCreated(Bundle), calling super and then initViews. That matches what HelpFragment and NewsFragment get in the same pass.

NewsFragment uses getChildFragmentManager(), so I could switch to that here too. But the existing comment says the pages deliberately live in the activity's manager, so I'll keep getActivity().getSupportFragmentManager(). onActivityCreated also means getActivity() is non-null when initViews runs. HomeFragment's lifecycle names get the same renaming in the same pass. A test should check that once the host activity is created, viewPager has a ProductPagerAdapter and tabLayout is bound to it.